The download button on the series detail screen is not wired up consistently. The fragment attaches animation listeners and a download listener from one package. Meanwhile the download UI helpers and animation listeners reach for the download views under a header layout, while the fragment itself drives them through its actions layout. Some of the calls on the animation views have unclear names. The button should move reliably from start, through progress, to finish, and show the right icon and tint for idle or completed downloads. Otherwise users get a broken or stuck download control.

Today `DetailFragment` builds its `downloadListener` from `DetailDownloadListener`, which is removed from the download manager when the view is destroyed. It attaches `DownloadStartAnimatorListener`, `DownloadProgressAnimatorListener` and `DownloadFinishAnimatorListener`, all from the `downloadui` package, to the three Lottie views under `binding.actionsLayout.downloadLayout`. It does this through a method called `c(...)`, and it starts the progress animation with `e()`. Those one-letter calls are unclear. The binding types `seriesDownloadStart`, `seriesDownloadProgress` and `seriesDownloadFinish` as `LottieAnimationView`, which has `addAnimatorListener` and `playAnimation`, so I'll use those instead. The `hide` and `show` helpers also come from `viewext`. I'll switch them to the `app.imageloading` ones that the rest of this code path is moving to, and leave `loadImage` where it is.

The real mismatch is in the shared helpers. `updateDownloadUi`, `DownloadStartAnimListener` and `DownloadFinishAnimListener` in `app.detail.download` all touch `binding.headerLayout.downloadLayout`, while the fragment's click handler and listener wiring use `binding.actionsLayout.downloadLayout`. Rather than keep two parallel sets of listeners, I'll point the fragment at the `app.detail.download` classes and move those helpers to `actionsLayout`. Then every piece drives the same views. `parseDownload` also needs to take media3's `Download` and read `request.data`, and tinting should go through `ContextCompat.getColorStateList`.

The listener mapping needs care. `DownloadStartAnimListener` goes on the start view: when it ends, it hides start and shows and plays progress. `DownloadFinishAnimListener` belongs on the progress view, not the finish view. When progress ends it just hides progress. On repeat it returns early unless `isUpdatePending` is set, and otherwise it swaps progress for finish and plays finish. The finish view gets `DownloadCompleteAnimListener`, and I still need to check what that listener does at the end of finish. I also need to check that `SeriesDownloadListener` accepts the fragment and feeds `updateDownloadUi`.

`updateDownloadUi` clears `isUpdatePending` in its first branch, which shows start and tints the hidden icon grey_200. It sets the flag for COMPLETED, which shows the done icon with gold_400. Any other status counts as in progress. A test should check three things. First, COMPLETED shows only the icon with the done drawable and gold tint. Second, the first branch shows only start and tints the icon grey. Third, a progress repeat switches to finish only when `isUpdatePending` is true. That last case catches a download completing mid-loop versus being reset.